MeshObject playback has three lifecycle bugs. Calling resume() without a real pause restarts the animation from a bogus offset. dispose() clears the bitmap before deciding whether to recycle the clip bitmap. The end listener fires on every loop of a repeating animation. Resume, dispose and end callbacks should behave sensibly.

In resume(), I only check _playing before calling startLocal(_pauseDTime, _repeatNum). After a resume, _pauseDTime is reset to -1. So resume() called twice, or called with no pause before it, passes -1 as the start time. Guarding with _pauseDTime >= 0 makes -1 mean "nothing to resume". In dispose(), setBitmap(null) runs before the check on _meshClipRect and _drawBitmap. setBitmap probably touches _drawBitmap, and possibly _meshClipRect, so clearing first can change what the recycle check sees. I'll move setBitmap(null) after the recycle, though I still need to confirm what setBitmap does to those fields.

In the timeline update, onMeshAnimationEnd fires every time executeTime passes the total time, including loop wraparounds. I'll gate it on _repeatNum != 0. This assumes 0 marks the last pass and that the count is decremented elsewhere. I need to verify that, including how negative or infinite repeat values are handled. Tests should cover: resume without a pause does nothing; a double resume doesn't restart; the clip bitmap is recycled on dispose; and the listener fires exactly as intended across repeats.